In the audio recognition screen, two flows misbehave around the microphone permission. The startup flow can keep running after the user leaves the screen while the permission dialog is still open. The recording flow reports a missing RECORD_AUDIO permission but then plays the start sound and continues recording anyway. Recording should not proceed without permission, and the startup work should not outlive the screen.

In the setup path, `MainScope().launch` wraps a block that suspends in `hasRecordingPermission()` until the user answers the system dialog, then calls `speechAgent.initialize()` and starts the presentation. `MainScope()` is a fresh scope that nothing cancels. If the user navigates away while the dialog is up, the coroutine resumes later and touches a speech agent and views belonging to a destroyed view. Switching to `viewLifecycleOwner.lifecycleScope` ties the work to the fragment's view, so it is cancelled when the view is destroyed. The lifecycle ktx import needs adding. I am not changing the other `MainScope()` launches here.

The recording path has a plainer bug. When the permission is missing, it posts `NotGrantedRecordAudioException` but has no early exit, so it falls through to `sePlayer.play(SePlayer.Track.RecordingStart)` and whatever follows. An early `return@launch` after posting the error stops that. A test should check that a denied permission posts the error and never plays the start sound, and that leaving the screen during the setup permission prompt never calls `speechAgent.initialize()`.